The task screen lets a technician take a photo from the remarks screen as well as from the main menu, but only the menu's photo flow is covered by tests. Nothing checks that a picture taken for a remark is kept where the camera wrote it and then appears in the remark's preview. If that flow broke, for example because the resized picture got lost, the remark would show an empty preview and no test would catch it. A regression test is wanted that drives the remarks camera button and confirms the preview shows the picture.

The attachment test that opens a photo in the image viewer currently plays the camera app inline. It takes the next activity the detail screen started for a result and asserts its action is `MediaStore.ACTION_IMAGE_CAPTURE`. It writes a 64 by 48 JPEG named shot.jpg into the app's files dir and reads the `EXTRA_OUTPUT` URI from the intent. It then walks the files dir, the external files dir and the cache dir for a file whose name matches the URI's last path segment, copies the JPEG's bytes into it, delivers `RESULT_OK` and calls `AppRunner.follow(detail, 2)`. All of that is what a real camera app would do, and none of it is specific to the menu entry that started it.

The remarks screen has its own take-photo button, and I want to cover that path too. The remark preview is what the user actually sees, so the test should end on it. If the picture were resized and then moved or dropped, the preview's image view would have no drawable. Checking that `imageView!!.drawable` is non-null on the `remarksPreview_image_with_bottom_overlay` view pins down the user-visible outcome without tying the test to where the file lives internally.

Copying the camera simulation into a second test would duplicate a dozen fiddly lines, including the directory walk. So I'll lift it into a private helper that takes the detail activity, does everything up to and including the follow, and returns the photo file. The existing test then calls it in one line. I'll keep its `app` local for now, but whether that local is still used further down needs a look. The helper returns the file even though the new test ignores it, so callers that want to compare bytes later can.

The new test uses the same setup as its neighbours: `installDeviceApps()` and `AppRunner.openDownloadedTask(server, "FS-0001")`. It opens remarks through the toolbar with `performIdentifierAction(R.id.menuItem_taskDetail_remarks, 0)` and follows one step. Then it clicks `btn_remarks_take_photo`, found as a plain `View`, hands off to the helper and asserts on the preview. This needs imports for `android.view.View` and `assertNotNull`.

There are a few edge cases to watch. The helper's `follow(detail, 2)` count was tuned for the menu flow. The remarks flow probably settles in the same number of steps, but if the preview isn't populated yet the count is the first thing to check. The file lookup takes the first file in those three directories with the matching name. If the remarks flow creates its target somewhere else, `first` will throw rather than silently pass, which is the behaviour I want.

I'm not changing any production code, so this is purely coverage. Driving the button through a real click, rather than invoking a handler directly, keeps the test honest about what starts the camera. The helper's assertion on the intent action then confirms the button really launched an image capture.